The image upload helper is harder to read than it should be. Its local variables are misleadingly named: the compressed byte array is called `root` in several places. `compressImage` also computes a size value that nothing uses. This is a cleanup. Upload behaviour must stay exactly as it is: files over the size threshold are still compressed, smaller files are still sent as-is. The code should simply say what it does.

In both upload paths, a file whose `length()` exceeds 5*1024*1024 is passed to `compressImage`. The returned bytes go into a local named `root`, and that local is handed to `RequestBody.create` under the "fileList" form part. Inside `compressImage`, the quality is derived from a scale factor and capped at 100. The method then decodes the bitmap, compresses it as JPEG into a `ByteArrayOutputStream`, stores the result in another `root`, and returns it. It also computes `sizeKb` from `f.length()/1024` and never reads it. The name `root` is unclear and says nothing about the contents, so I am renaming it to `compressed` at both call sites. I am dropping `sizeKb`, and `compressImage` will return `baos.toByteArray()` directly without a temporary.

None of this should change what gets sent. The threshold comparison, the media type, the part name and the file-name argument all stay identical, and so does the quality calculation. I need to make sure that removing `sizeKb` doesn't drop anything `f` is still needed for. `f` is still used earlier in the scale computation, so it remains. Alongside this, `StepsViewIndicator` has redundant `(int)` casts in `setMeasuredDimension`, which can go for the same tidiness reason. No new test is really needed. An existing upload test, if there is one, should still show large files arriving as JPEG-compressed bytes and small files unchanged.